The port and table interfaces in syviza.definition, and several panel and ethernet types, have nested-style names such as Tables$CePortConfigMib. These are awkward to import, reference and read. Each should be a top-level type with a plain name, such as CePortConfigMib. Every caller should keep compiling and behaving as before.

PortConfigTask imports syviza.definition.Tables$CePortConfigMib and stores one in its portConfig field. Its constructor takes the class from the component type of an empty array and caches it in the static componentClass field. It then casts the result of scoped.get(componentType) to that type and adds it to the TaskGroup along with the port registry and policer table. The interface itself is moving to a top-level CePortConfigMib. The old name will stop resolving, so the import, the field type, the array literal, the cast and the comment that names the class all need the new name. Nothing else in the task should change: the caching logic and the order of tasks.add calls stay as they are.

I am renaming rather than keeping an alias, because a name with a dollar sign in it is awkward to import, reference and read, even though such an interface can still be extended. The same rename reaches CePortType, PortKeyTable, CePortConfigTable, MacAdressTable and UsedPolicerScheduleTable, so all their users move together. The existing TablesTest, which loads a typed CePortConfigMib table and checks name, instance and mode values, should still pass under the new name.